Settings and connection files are read back through the shared XML serializer, which will build whatever class the XML names. A file should only produce the app's own settings types. Anything else should be refused with an error rather than read, and normal imports must keep working.

Today `XmlSerializer.fromXML` probably hands the text to XStream without a type permission set, so an element like `java.awt.Color` gets instantiated even though no setting ever holds one. That means a hand-edited or foreign file can pull arbitrary JDK classes into the process during import. The serializer should only accept the types it writes. So I plan to set up the XStream instance with an explicit allow-list: the settings and connection-store packages (`t3.utils.connman.store` and related), plus the basic collections and primitive wrappers those classes use. I prefer this to blocking named classes one by one, because a block list is never complete, and an allow-list makes the rejection (`ForbiddenClassException`) the default for anything new.

The risk is that I leave out a type the real files contain, such as enums, lists or maps in `ConnectionTree`, and break existing imports. I still need to check every field type in the stored model. The test in `ImportDialogTest` pins both sides. The dialog still opens and shows its two connection rows with the "Import into folder: " label. A small `java.awt.Color` document then throws `ForbiddenClassException` instead of being deserialized.